The EHR login base activity no longer builds against the current project. It imports a login view type and a layout helper from places that no longer provide them. It reads the stored server URL through a presenter property that is not available. It also hands the loaded URL to the presenter's view instead of the activity itself. Please make the activity compile again without changing its behaviour. Concrete login screens should still receive the stored EHR server URL and the passcode the user enters, so subclasses keep working as before.

Today the activity takes its view contract from `login.EHRLoginView` and its layout helper from `views.configureLayout`. Neither resolves any more. The matching pieces probably now live at `app.clicklisteners.ActionView` and `insets.applyWindowInsets`. I will import those under the old names. That way the class declaration and every `configureLayout` call site in the body stay as they are, and I avoid renaming across the whole file. Whether `ActionView` covers everything the activity overrides still needs a look.

The URL flow has two problems. It reads `presenter.preferences`, but the presenter now exposes `sharedPreferences`. It also calls `presenter.view?.onUrlLoaded`, which probably no longer exists on the view type. The forwarding belongs to the activity anyway, so I will declare `onUrlLoaded(url)` as an abstract hook and call it directly. I will add `onPasscodeEntered(passcode)` alongside it so subclasses get an explicit place for the passcode. Every concrete subclass now has to implement both hooks, so each one needs checking, and so does whatever is meant to invoke the passcode hook.

The rest of the logic stays the same. The load path still runs only when `isFeatureEnabled()` is true. It still uses a null default, so a missing `ehr_server_url` key skips the callback. The options-menu path for `action_set_url` still uses an empty-string default and passes the value to `presenter.view?.showMessage`. Tests should check the following cases. With the feature on and a stored URL, `onUrlLoaded` receives that exact string. With the key absent or the feature off, it is never called. Choosing the set-URL menu item with nothing stored shows an empty message.